The emoji font config built by ProxyAdapter's buildEmojiConfig returns the wrong request type. The code that consumes it expects the app's own font request type, not androidx.core.provider.FontRequest. The method should return that expected type, carrying the same provider authority, package, query and certificates, so the emoji font can be loaded.

Right now buildEmojiConfig takes the provider's authority and packageName, reads the package signatures through the PackageManager, and collects their bytes into one certificate list. It wraps that list with Collections.singletonList and builds an androidx.core.provider.FontRequest with the query "emojicompat-emoji-font". The callers probably work against androidx.appcompat.widget.s_2 instead, which the class already uses alongside q_2, so this return type doesn't fit what they expect. I'm keeping the construction as it is and only changing the return type and the constructed class to s_2, passing the same four arguments in the same order. That assumes s_2's constructor takes (String, String, String, List) with the same meaning, which I still need to confirm.

Other call sites that read the result of buildEmojiConfig as a FontRequest will need updating too. The NameNotFoundException thrown from signature lookup stays unchanged. A test should check that the returned object has the provider's authority and package, the "emojicompat-emoji-font" query, and a single certificate set containing every signature.